The download list row holder no longer fits the code around it. The list adapter keeps its highlighted row under a different name than the holder uses, the row and dialog base classes it relies on have moved, and it reads the shared alert value as text when it is a download item. The action popup also decides whether to offer "open" by looking at a download's error field rather than at whether the download has a file on disk. The holder needs to build again, and "open" and "start" should track whether a file actually exists.

Right now the holder extends the unclear `t3.h1_2` base and builds its popup with `app.k_2`. A tap clears the previously highlighted row through `adapter.selectedPosition` and then records the new one there. The adapter this holder works with, `DownloadAdapter` in `app.adapter`, now extends `recycler.AdapterBase` and names that field `highlightedPosition`, with -1 meaning no highlight. Its `removeItem` also moves `highlightedPosition` up when an earlier row goes away. The settings row holder is moving to `recycler.ViewHolderBase` and `app.DialogBuilder` as well, so this holder should use the same base class and dialog builder, or the two list screens will diverge.

The rename itself is mechanical, but the guard logic has to stay exact. The old highlight is cleared only when `highlightedPosition != -1` and that position is still below `adapter.a()`. Only then do I reset `isCompleted` on that item and call `adapter.e` for it. After that the tapped item gets `isCompleted = true`, is refreshed, and becomes the new `highlightedPosition`. The bounds check covers a list that has shrunk under a stale index. Because `removeItem` now resets or shifts the index, the stale case should come up less often, but I keep the check anyway.

The real behaviour issue is in the popup. It currently branches on `download.errorInfo`. With no errorInfo, a sequenced download offers "unqueue", and an unsequenced one offers "queue" only while another download is active. With errorInfo set, "open" appears and "start" is hidden. Error text is not what decides whether there is something to open. The adapter's `deleteDownload` treats `info.filePath` as the location of the finished file, so the popup should key on `filePath` in both places and the comments should say so. I am not adding a separate "is finished" flag, because the file path already carries that meaning and a second flag could fall out of step with it.

Edge cases. For the active download (`activeId == dlId`), start and delete are hidden. The later `filePath != null` check still runs for it, so "open" appears and "start" stays hidden even for the active row. I keep that order. The `MISMATCHED_ERROR` branch only colours and bolds the error view when `AppHelper.alertInfo` is non-null. That field holds a `brivelin.app.main.DownloadItem`, so the local has to take that type instead of `String`. The null check still works as it did, but I should look at how the rest of that branch uses `alertInfo` to make sure nothing treats it as text.

Other places also need attention. `SettingsViewHolder` is already switching its base class and builder. The activity now holds a `DownloadAdapter` and checks `selectedItems`. Any other holder or adapter still on `h1_2`, `k_2` or `selectedPosition` needs the same treatment, and I still need to look for them. I also need to confirm that `DownloadInfo2` and the download record expose `filePath` as I expect.

A test should check the popup's visibility states. A download with a file path shows "open" and hides "start", whether it is active or not. A download without a path and with a sequence shows "unqueue". A download without a path and without a sequence shows "queue" only while another download is active. For the highlight, tapping two rows in turn should clear the first and leave `highlightedPosition` on the second. A stale highlight at or beyond `adapter.a()` should not be touched. The mismatched-error styling should apply only when `alertInfo` is non-null.